Redundant casts are cluttering the codebase: values are cast to types they already have, such as rounded asset dimensions in the bitmap memory estimate. These add noise and trip lint warnings. The code should read cleanly with behaviour exactly unchanged.

In AssetView the memory estimate rounds `_asset.size.width * adjResScale` and the matching height, then casts each result to int before passing it to `_bitmapUtils.getEstimatedBitmapSizeInBytes`. Math.round on a float already returns int, so if that product is float the cast does nothing. I think the size is integral and `adjResScale` is a float, but I need to confirm it. If either operand is a double, Math.round returns long and dropping the cast will not compile against an int parameter. I also need to check the parameter types of `getEstimatedBitmapSizeInBytes`. Either way, the compiler will settle it.

This is one site in a wider sweep of the same kind. Others include casts on generic `getProgress()` and `queryForId` results, on `model` fields, and on int dimension fields. So the work is purely syntactic. The Bitmap.Config choice and the rounding stay as they are. No test should see a difference: existing memory-estimate values must come out identical, and a clean build is the main check.